The deep-link test for a category-detail link reads the started screens in the wrong order. It expects the home screen first, though the most recent start comes back first. It should confirm both screens start, with the category screen on top, and the link activity finishing.

The test builds `SchemeActivity` with an `airy://categorydetail` link. It then pulls `nextStartedActivity` twice, expecting `MainActivity` first and the category intent second. The activity starts home first and the link's screen after it, so the target sits on top. The test double probably hands back the most recently started intent first. That is why the current order of assertions does not line up with what the activity does. I keep the activity as it is, since home underneath and target on top is the wanted back stack, and change only the order in which the test reads the intents.

The first pull should be the target. On it I check the action `com.ac.action.category.aty`, the `route_sn` extra of "10", and the full query under `SchemeKeys.getQueryKey()`. The second pull should be `MainActivity`. I reword the comment to match, and keep the `isFinishing` check so the scheme activity still closes itself.